The combo widget misbehaves in several ways. Changing the text-size increment makes the text grow more than expected, and it keeps growing if the increment is set again. Setting data with a new list can wipe the caller's records or crash when no list exists yet. A list string made only of separators empties the combo. Loading items from a database query adds them from a background thread and can leave the cursor open on errors. Each case should leave the combo in a consistent, correct state.

In e_set_encremento_tsize I store the new increment and then call e_setTextSize with m_textsize plus the increment. The existing comment says e_setTextSize rewrites m_textsize, so it probably saves the value it receives and then applies the stored increment on top. That means the increment is added twice, and the extra amount is kept in m_textsize, so every later call compounds it. Passing m_textsize unchanged lets e_setTextSize add the increment once. I still need to check e_setTextSize to confirm it really adds m_encremento_tsize.

e_setData clears m_recs before replacing it. If the caller passes the same list the combo already holds, this empties it, and m_recs.get(0) then fails. If m_recs is still null, clear throws. Simply assigning the new list avoids both problems. The delimited-list loader already returns early on a blank string. But a string made only of separators still splits into an empty array, and the code would then clear the records. An early return when registos is empty keeps the current records and selection, which matches the blank-string behaviour.

CarregaCombo calls e_addItem inside doInBackground, so the item list and views are changed off the UI thread. I will collect the values into a list held by the task and add them in onPostExecute, then notify the adapter if it exists. The cursor loop goes into try/finally so rs is closed even when reading a field throws. Tests should cover: setting the increment twice gives the same size; e_setData with the combo's own list keeps its items; a separators-only string leaves the records unchanged; and an async load fills the combo with the query's values.